The popup windows in our activities build their transparent backgrounds from bare integer literals, and the literals differ from screen to screen: 0x00, 0, 0000, 0x00000000. A reader has to stop and work out that each one means "fully transparent." The code should state that intent directly and do it the same way everywhere, with no change in behaviour.

In HolidayAuditActivity the popup gets its background from new ColorDrawable(0x00). That is an ARGB value of zero, so the colour is fully transparent. The comment says this background is what lets outside touches reach the dismiss handling. Other activities use the same pattern with 0, 0000 or 0x00000000. All of these evaluate to zero, so nothing is broken. The values just hide the intent and are inconsistent. The octal-looking 0000 is the most confusing of them.

Color.TRANSPARENT is defined as 0, so switching to it does not change what these popups do. It does need an import of android.graphics.Color in each file that uses it. I'm applying the same change in SignInHistory, PkActivity, SaleQueryActivity, ReserveQueryActivity and the others, so the codebase ends up consistent. A test would only need to confirm that these popups still dismiss on an outside touch or the back key.